The Tecla API entity classes such as SystemTextSize build their JSON configuration through an unclear helper call, x_2.b(null, { it.ignoreUnknownKeys = true }, 1, null), instead of the standard kotlinx.serialization Json builder. This is hard to read and maintain. Serialization behaviour must stay the same: unknown keys are still ignored.

In SystemTextSize, both toJsonString and the companion's transformToSelf build their Json instance with x_2.b(null, { it.ignoreUnknownKeys = true }, 1, null). It is unclear what that call is, and a reader cannot easily tell that its only purpose is to set ignoreUnknownKeys. I am replacing both call sites with Json { ignoreUnknownKeys = true }, which needs an import of kotlinx.serialization.json.Json. The configuration flag stays the same in both places, so writing and reading stay symmetric. The apply block that calls a() on the Json instance stays unchanged. transformToSelf keeps its try/catch, so malformed input still yields null, and toJsonString still lets failures reach the caller.

Sibling entity files use the same helper, or a variant x.c7.b, and need the same treatment in each. I am not touching the other unclear calls, such as a() here or .b(...) and .u elsewhere. A test should round-trip a SystemTextSize, check that an unknown key is ignored on decode, and check that malformed JSON returns null.